The histogram that codePSTricks prints is sometimes drawn too short. If a bar comes after a shorter one and is only one or two units taller, the picture height does not grow. The tallest bar and its label can then fall outside the frame. The height should always be the largest frequency plus 2.

Today the loop that finds Maxyy compares each raw frequency FreqTable[i][1] against Maxyy. But Maxyy already holds an earlier frequency plus 2. A later frequency only replaces it when it beats that padded value. With frequencies 3 then 4, the first sets Maxyy to 5, and 4 > 5 fails, so the height stays 5 instead of 6. The current comment even documents this behaviour as if it were intended. The demo only works because its largest frequency comes first.

I will compare FreqTable[i][1]+2 against Maxyy, so both sides carry the same padding. I could also track the raw maximum and add 2 after the loop. The one-condition change keeps the loop's shape and its cast intact, though. The comment needs rewriting to describe the real intent. The same loop appears in toolBox6, toolBox7 and StatTrek1, and each needs the identical fix. A test should check that frequencies 3 then 4 give a height of 6, and that the demo still gives 5.